The camera test stops once it confirms that Next asks for the moments organizer. It never opens the organizer, so nothing checks that the organizer actually comes up after a camera photo and shows its first-run video dialog. Opening it in the test also probably trips over our SurfaceView shadow. I want this flow covered end to end, and the shadow must not get in the way of video views.

Right now the camera test takes a photo, checks that the stored melribex has one photo moment, and checks that the picker's next started intent targets OrganizeMomentsActivity. Nothing starts that activity. The organizer's first-run dialog plays a video. Our ShadowSurfaceViewHolder is registered on SurfaceView and shadows getHolder itself with an @Implementation. That probably overrides the holder and shadow behaviour Robolectric's VideoView and GLSurfaceView shadows rely on, since they extend ShadowSurfaceView. So a VideoView in the organizer would likely see our holder instead of its own.

I'll keep the point of the shadow, which is a holder that hands out a real Surface, but stop shadowing any method. In the constructor I use ReflectionHelpers to put a FakeSurfaceHolder returning the view's Surface into ShadowSurfaceView's fakeSurfaceHolder field. The SurfaceView methods then run on Robolectric's own shadow, and VideoView and GLSurfaceView keep their own shadows and holders. This depends on that private field name, so I should check it against the Robolectric version we use. Other tests that expect a non-null Surface from a plain SurfaceView still need a look. In the test I take the intent, start the organizer with CreationFixture.start, idle the main looper, and assert that the fragment tagged "ReorderEditDialogFragment" is present.